The application class no longer compiles against the libraries and helper packages the project now links. It still refers to classes and methods with short, unclear names for logging, pull-to-refresh, RxJava error handling and nullability annotations. It also uses the old preferences helper and the settings `ConfigManager` from their old packages. Two behaviours are wrong as well. Reopening the app from a background message notification never navigates anywhere. Tongdun is initialised with a value other than the partner code it was just checked against. The app needs to build, start and pass the consent flow with these fixed.

Right now this class leans on a set of types whose names tell me nothing. There are imports like `m6.h_2`, `m6.j_2`, `nc.f_2` and `ve.g_2`. There are calls like `af.a_2.k0(...)`, `layout.e0(1000)` and `.s0(...)` on the Rx chains, and annotations written as `@sl.d_2` and `@sl.e_2`. From how they are used I can tell what each one probably means. The logging block builds a pretty-format configuration with thread info, method count, offset, strategy and tag. The refresh-header creator sets a rebound duration. The Rx call installs a global error handler, and `.s0` takes a transformer. The annotations mark non-null and nullable parameters. None of these resolve against the real Logger, SmartRefreshLayout, RxJava and JetBrains annotation APIs, so the file does not build.

I'm replacing each one with the real API rather than adding local aliases. That means `PrettyFormatStrategy.newBuilder()` with its named setters and `Logger.addLogAdapter` with an `AndroidLogAdapter` whose `isLoggable` still just returns `LogSwitch.isEnabled()`. `RandomTagLogPrinter` implements `LogStrategy.log`. The refresh creator becomes `DefaultRefreshHeaderCreator.createRefreshHeader`, calling `setReboundDuration(1000)`. The error handler goes through `RxJavaPlugins.setErrorHandler` with a `Consumer<Throwable>`, and both `getUserInfo` chains use `compose`. Aliases would only keep the unclear names alive and hide which library is actually in play.

The preferences helper moves to a class named `SharedPrefs`, and `ConfigManager` is imported from `config` instead of `setting`. These are mechanical swaps. Every key stays as it is: `hasSearch`, `umid`, `open_umeng_push`, `checkIsAgreePrivacyPolicy`, `msgId`, `new_foreground_time`, `bg_msg_notify` and `start_ad`. That matters because `showFullScreenAd` reads `new_foreground_time` back, and the lifecycle callbacks depend on it matching. Other callers of the old helper and of `setting.ConfigManager` across the project still need a look, and so do the new test's imports.

The background-notify branch has a real bug. Inside the three-minute window after `bgMsgNotifyTime`, it calls `ActionRouter.getIntent` and throws away the returned intent, so nothing opens. It also builds the link as `"" + getString(..., null)`, which turns a missing value into the literal string "null". Either way it then clears the pref. I'll read the stored value first and act only when it is non-empty and inside the window. I'll clear the pref, and then start the intent only if `getIntent` returns non-null. One thing to keep in mind: a null intent still clears the stored message, so a link the router can't resolve is simply dropped rather than retried.

The Tongdun guard checks that `R.string.tongdun_partner_code` is non-empty, but then passes `DeviceIdUtil.partnerCode`. That means the value it checked is not the value it uses. Passing the same resource string keeps the check and the init consistent. The `@NotNull`/`@Nullable` swaps in the chat and connect listeners are purely annotation changes. The bodies and log texts stay the same.

For tests, the consent flow is the main thing to pin down. Agreeing should store `checkIsAgreePrivacyPolicy` as true, complete late init, finish the start screen, open `MainTabActivity` and load the admin uid from settings. Refusing should finish the start screen, leave consent false and start nothing. Both of those run through `onCreate`, the prefs rename and the `ConfigManager` package move. I'd also like a case for the notify fix. A stored `bg_msg_notify` inside the window should start an activity and clear the pref. An empty value should start nothing, and a value outside the window should stay put.